The measurement screen, like the home, device and settings screens, spells out broadcast action names, the data extra key, and preference keys such as the bonded device MAC/name, save period index, wind speed unit and temperature unit as raw string literals. The same strings are repeated across activities and the connection service, so a single typo or rename silently breaks a receiver or reads the wrong preference with no compiler help. I want every screen to refer to these names from one shared definition, with behaviour unchanged and the stored preference values still read as before.

Right now MeasureActivity builds its IntentFilter in registerReceiverOfService from six literal action strings: connect failed, connect lost, connect successful, connecting, device bonding and data receive. Its receiver then compares the incoming action against the same literals again. The data payload is pulled out with a literal extra key. On the preference side, onCreate reads the bonded device MAC and name and the save period index by literal key. The timer tick and startTimer read the save period index the same way. View setup reads the wind speed and temperature unit indices by literal key.

Each of these strings has to match, character for character, what the connection service broadcasts and what the settings screen writes. Nothing checks that. A misspelled action just means the receiver never fires. A misspelled key quietly falls back to the default: -1 for the save period and 0 for the units. That is the real hazard, and it is spread over several activities.

The service already has to own the action names, because it sends them, so those belong as constants on ConnectService. I can see DeviceActivity and HomeActivity moving to ConnectService.ACTION_* and ConnectService.EXTRA_DATA / DEVICE_ADDRESS in the same sweep. Preference keys belong on SettingUtils, since that class is the accessor everyone calls. I considered a separate constants class, or reusing MeasureConstants, which already holds KEY_MEASUREMENT and COEFFICIENT_DEFAULT. But grouping keys with the class that reads and writes them keeps lookups obvious. Those two classes still need the constants declared, with values exactly equal to today's literals. Otherwise existing installs lose their stored preferences, and the service's broadcasts stop matching.

Edge cases are about keeping values identical, not about changing logic. The -1 sentinel for "no save period" and the 0 defaults for units stay as they are. The bonded check still requires both MAC and name to be non-empty. The timer path still indexes R.array.save_period with the stored index. The receiver's branches keep their current behaviour: connecting and bonding do nothing, failed/lost share the reconnect branch, and data receive bails if the adapter isn't connected or the extra is null. The RECEIVER_NOT_EXPORTED registration stays untouched.

Other places must change together. I need to update the sender side in ConnectService so broadcasts use the same constants. The settings screens that write wind, temperature, test model, save period and coefficient keys need the same treatment. HomeActivity's app_version read and write also move over. Anything else using these literals still needs a look, so I'll grep for "com.jinke.measure." and the key names to catch stragglers. A leftover literal would still work at first, but it would drift later.

For testing, I'd pin down the string values of each new constant against the literals they replace. That guards against both preference migration loss and broadcast mismatch. A receiver-level test would help too: send a broadcast with ConnectService.ACTION_DATA_RECEIVE and EXTRA_DATA and check that MeasureActivity handles it. Finally, a preference round trip would confirm that values written by SettingActivity under the shared key are read back by MeasureActivity, for example the save period index driving startTimer.